The UTC date-string extension functions `getLBMTime` and `formatDateAsDayMonth` copy the receiver into a local `utcDateString` that serves no purpose. This is a small readability cleanup: drop that alias and parse the receiver directly, with the output kept exactly as it is.

Both `String.getLBMTime()` and `String.formatDateAsDayMonth()` start by assigning `this` to `utcDateString`. Then they build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC and pass that alias to `parse`. The local adds nothing, because `this` is already a non-null `String`, so the value going into `parse` is the same either way. I am passing `this` straight to `utcFormat.parse` and deleting the alias in both functions.

I considered going further and sharing the UTC parsing between the two functions. That would change more than this cleanup needs, so I am leaving it for later. The try block, the America/Mexico_City output zone, the "hh:mm a" and "EEE dd/MM" patterns, and the es-MX locale all stay as they are. A test can pin behaviour by checking that a known UTC timestamp gives the same output from each function before and after the change, and that a malformed string still reaches the same catch path as today.